The colour pickers for RGB and warm/white lights expose their chosen colour through a method oddly named `getsetColor`. It sounds like a setter, yet it only returns the colour. It should read as a plain getter, so callers and future maintainers understand what it does.

In RGBLightPopWindow, `getsetColor()` builds a colour from the red, green and blue seek bars with `Color.rgb`. It is read when the preview is set up, on every `onProgressChanged`, and by AddActionDialog when the popup is dismissed, to fill `rgbColor`. YWLightPopWindow has a method with the same name that derives an ARGB warm white from its warm and bright bars. The name wrongly hints at a setter, so I am renaming it to `getColor()` in both popups. I keep the two names matching so the dialog treats both windows alike. I am not merging them behind a shared interface, because a rename is the smallest fix.

Since the method is public, every caller has to change with it. That means the preview calls inside each popup and the four calls in AddActionDialog's two dismiss handlers. Other files also change, and any further references there still need a look. Nothing about behaviour changes, so the project compiling is the main check. A small test could pin down that `getColor()` matches the seek-bar positions.